The speech recognition listener, the TTS listener and their callers drive the voice state through opaque helper types and calls like `i(null, value)` and `q(value)`. Nobody can tell what these do without digging. Affected state includes listening, partial text, speaking, and result and error events. The code should say plainly that it sets a state value or emits an event. Behaviour must not change: the same flags, texts and events in the same order.

Today SpeechResultListener sets owner.isListening to true in onReadyForSpeech and clears it in onEndOfSpeech, onError and onResults. onError then sends the raw error code on errorEvents. onResults writes the final non-blank text into partialText and emits it on resultEvents, and onPartialResults updates partialText only. Every write goes through `i(null, x)` and every emit through `q(x)`, on fields whose types have unclear names. In VoiceManager those fields are typed X_2 and L and are built by M_2.b and M_2.a(0, 8, null, 5). I read these as a mutable state holder and a shared event stream with a buffer of 8. I plan to make VoiceManager declare them as MutableStateFlow and MutableSharedFlow, with read-only views from asStateFlow and asSharedFlow.

With the field types made explicit, each call site becomes setValue or tryEmit. I keep tryEmit rather than a suspending emit because these are plain framework callbacks with no coroutine. tryEmit returns false and drops the event when the buffer is full. That edge case is probably already present, and I leave it as it is. Order matters: the flag is still cleared before the error or result goes out. The same rewrite has to reach TtsProgressListener's isSpeaking, VoiceManager's own writes, JoinActionTask's stop path, SaveSkillAction's skill list, and the coroutine launch calls there. A test should pin down that onError leaves isListening false and then delivers exactly the code. It should also check that blank results emit nothing and that partial results never reach resultEvents.